The run-analysis export code calls the same helpers by different names from one screen to the next. Localized strings are fetched three different ways, and the progress dialog shown while export data is generated, plus its ready callback, still carry an older, unclear name. The active-activity lookup and the temperature check also live under names the rest of the app is moving away from. This screen should use the same shared names as the other export screens, so that the code can be read and searched as one API. Users should see no change.

This fragment builds the Share menu. When the Export feature is available, the menu has Share and Email submenus, each offering a CSV attachment, a CSV URL and Cancel, plus an Open In item. Without the feature, it shows a single Export item. Every label comes from `AppUtils.localizedString`. The no-data alert titles and the OK buttons also get their text through that call. Open In and `generateAndSend` both create an `AiAlertDialog`, titled from `getStrings().getTypeString("Generating%sData")`, and set an `AiAlertDialog.AiAlertCallback` whose `onReady` starts the work. In the setup code, `runDetails` falls back to `AppState.getActiveActivity()` when the run id is not valid, and `hasHeartRate` is read from `TemperatureSet.hasTemperature(runId)`.

Nothing here is broken at runtime. The problem is naming drift. The summaries fragment fetches strings with `getLocalizedString`, the routes screen uses `getString`, and this file uses `localizedString`. All three do the same lookup. Three spellings make searching and reviewing harder. The progress dialog class name does not say what it is. The project is settling on `AppUtils.localize`, `AppAlertDialog2` with a nested `ProgressCallback`, `RunModel` for the active run, activity and state, and `TemperatureSeries`. So I am renaming the call sites in this fragment to match, in step with the summaries, route-info and all-routes screens.

One option is to keep thin deprecated forwarding methods under the old names so each file can migrate on its own schedule. Those methods tend to stay around forever, and the drift would return. A clean rename across every caller in one pass keeps a single name for each concept. It is also a purely mechanical change, so this file keeps its structure. Every menu item, listener, Cancel entry and dialog flow stays exactly as it is, and only identifiers change.

A few things need care. `localize` must resolve the same keys with the same fallback as `localizedString` did, for "Share", "CSVFileAttachment", "CSVFileURL", "OpenIn", "Email", "Cancel", "Export", "NoDataTitle" and "OK". I still need to confirm that it is the same implementation and not a near-copy. The callback's `onReady` is overridden with package-private access, so `ProgressCallback` has to declare it the same way, or the anonymous classes will not compile. The comment about each choice replacing `progressDialog` and the ready callback releasing it still applies after the rename. `RunModel.getActiveActivity()` must return the same `Activity2` that `AppState` returned, because `runDetails` feeds `typeHasStride`, `typeHasCoolDown`, `typeHasWorkout` and `typeHasSpeed`. `TemperatureSeries.hasTemperature` must keep the same signature and result.

Beyond the three sibling screens, any other caller of the old names must move too: other users of `AiAlertDialog`, `AppState.getActiveActivity`, `TemperatureSet`, or any of the three string helpers. If the old names are deleted, the compiler will flag every one of them, and I prefer that to leaving shims behind. The route-info screen also switches its intent base class to `MeterBaseActivity.ActivityIntentExtras`. That is outside this fragment, but it belongs to the same sweep.

Tests should pin down behaviour, not names. With Export available, the Share menu should show the same localized labels in the same order, including the Cancel items. Choosing Open In or an attachment option should show a progress dialog titled with the type-specific "Generating%sData" string and then run the export once `onReady` fires. With no data, the alert should show the localized NoDataTitle, the type-formatted message and an OK button. An invalid run id should still pick up the active activity, so that the feature flags derived from it are unchanged.